When a circle owner removes an administrator from the member management screen, the server call succeeds but the admin's row stays on screen until the page is reopened. Removing a plain member already updates the list at once. Removing an admin or guest should behave the same way, so the owner can see that the removal worked and doesn't try to remove the same person again.

Once the removal request in `SetRoleDialog` returns resultCode 1, the dialog posts a `Message` with `what = 1` to `AreaMemberActivity.MHander`, whatever the removed item's role. The comment there says 1 marks a removed member. The handler probably takes the item out of the plain-member collection only. Admins and guests (any identType other than 4) are kept in a separate roles list, so their row is never removed. Rather than make the what=1 branch search both collections, I'll send what=6 when `item.getIdentType()` is not 4, and keep 1 for plain members. That way each branch knows which list the item lives in. The handling for 6 in `AreaMemberActivity` still needs a look, and may need adding, so that it drops the item from the roles list and refreshes the adapter.

The test should set up exactly this case. The owner creates a circle, a second user joins, and we look up that user's member `autoId` through the roleId 4 paged list. The owner then promotes them with identType 2. Next the test opens `AreaMemberActivity` and waits for "管理员小李" to appear. It clicks that row, taps `tv_remove_member` in the latest dialog, and checks that the name drops out of the RecyclerView.